Pages loaded in the in-app web view cannot show JavaScript alert or confirm dialogs: the calls are swallowed silently and scripts can get stuck or misbehave. The custom prompt dialog also shows the default value where the prompt's question should be. Alerts and confirms should appear, and prompts should display their message text.

In the WebChromeClient set on web_view, onJsAlert and onJsConfirm both return true without touching the JsResult. Returning true tells the WebView the app has taken over the dialog, so nothing is shown. Because result is never confirmed or cancelled, the page's script probably stays blocked waiting for an answer. I could build custom dialogs for these like the prompt handler does. Delegating to super is simpler, though: it returns false, which lets the WebView show its own default alert and confirm dialogs and complete the result.

The prompt handler inflates prom_dialog and fills both TextView_PROM and EditText_PROM from defaultValue, so the question the page asks never appears. The label should show message, and the edit field keeps defaultValue. A test should check three things: an alert shows and, once dismissed, script execution continues; confirm returns true or false depending on the button pressed; and the prompt label shows the message text.